The last boolean parameter of WebViewPresenter.newInstance is named dynamicTitleUseless, which is unclear and reads as the opposite of what callers mean. Callers pass true when the page should offer sharing. The parameter name should say that, so call sites and the fixed-title logic read plainly.

Right now newInstance takes a boolean called dynamicTitleUseless and sets mNavBarTitleFixed to its negation. That fixed flag then drives navBarView.setRightHide and, per the comment, decides whether the title is set once or follows scrolling. So passing true gives a non-fixed title with the share button visible. The name suggests the opposite, that the dynamic title is useless, which is confusing. What the flag really controls is whether the share button is needed, so I want to rename it to needShare. Then "fixed title equals not needShare" reads correctly.

This is a pure rename. The expression !needShare keeps the same value, so behaviour doesn't change and no caller needs editing, because Java parameters are positional. I still want to glance at call sites to confirm they pass true where sharing is intended. A test should check that needShare true leaves the right button shown and the title dynamic, and that false hides it and sets the title once.